The shared UI helpers are in a class named `y` in package `c.v`, with methods `y`, `H` and `k0` and a field `c_4`. Call sites and tests are hard to read. These helpers should have descriptive names so that dp conversion, screen width and toasts are clear wherever they are used.

The helper class holds a dp-to-px conversion that rounds by adding 0.5f, a screen-width getter that reads `widthPixels`, a short application toast, and a reused failure `Toast` field. Its names tell nothing, so comments at the call sites fall back on phrases like "the y.H value less the y.y value". I am moving the class into `app.util` as `UiUtils` and renaming the members to `dp2px`, `getScreenWidth`, `showToast` and `failToast`. The method bodies stay exactly as they are. Adding wrappers next to the old class would leave two names for the same thing, so I am doing a straight rename.

Every importer of `c.v.y` needs its import and calls updated. That covers MainActivity, Main2Activity, WatchDialog, RemoveAdDialog and the tests, plus the comments that cite the old names. Callers of `k0` and `c_4` probably exist elsewhere and still need a look. The Main2ActivityTest gallery-width assertion should still compute (screen width − dp2px 35) / 2, and the height should keep the 211/174 ratio.